The album-loading loop that groups MediaStore images into buckets is hard to read. It calls the _ID column index `id` and the media id read from each row `nn`, which makes it easy to mix up a column position with a row value. The same id builds the content uri, fills the album's imageHeight, and sets each PhotoItem's mediaId. The names should say what they hold so the loop can be maintained safely. Behaviour must stay exactly the same, as part of a wider naming tidy-up.

Today the cursor loop stores the result of `getColumnIndex(MediaStore.Images.Media._ID)` in `id`. For each row it then reads `cursor.getInt(id)` into `nn`. That value feeds three places: the content uri built with `Uri.withAppendedPath` on `EXTERNAL_CONTENT_URI`, `data.imageHeight` for an album's first listed image, and `item.mediaId` on every PhotoItem. The names `id` and `nn` hide that one is a column position and the other is a row's media id. `id` also reads like the id itself, which is the opposite of what it holds.

I'll rename `id` to `idColumn`, matching `bucketNameColumn` and `bucketColumnId`, and `nn` to `mediaId`, matching the PhotoItem field it is assigned to. I'm keeping this to local variables. Renaming `data.imageHeight` would be the more honest fix, since the comment says it holds a media id, not a height. But it is a field on ImageData and other code probably reads it, so that needs a separate look. The other activities in this sweep get the same kind of local or field rename, plus small cleanups such as RESULT_OK in place of -1.

Nothing else may move. The bucket-change logic, the skip for rows whose file is missing from disk, and the `Integer.toString` conversion all stay as they are, and the cursor is still read with `getInt` for the id. A test over a mocked cursor should check that album order, each album's contentUri and imageHeight, and each PhotoItem's uri and mediaId match what they were before. It should also check that rows with missing files are still skipped. Compiling is the main check that every use of the two names was updated.